The error path in HttpRequest's response handling reads the error body in a roundabout way. It copies `response` into a second variable, null-checks it even though it was just used, and copies the result into another final variable. It should read the body plainly, with the error callback getting the same arguments as before.

Right now, when a response is not successful, the handler takes `response.message()`. It then copies `response` into a local `errorBody` and checks that local for null. That check can never fail, because `response` has already been dereferenced at that point. If `body()` is non-null, it reads `body.string()`. Because `errorBodyStr` is reassigned, it is not effectively final, so the result gets copied into `errorBodyStr2` for the lambda passed to `ThreadHelper.run`.

I want to take the body straight from `response.body()`, keep the null check on the `ResponseBody` itself, and assign the string once to a final `errorBodyStr`. That removes both the alias and the extra copy. The behaviour stays the same: `callback.onError` still gets the code, the message and the body string or null. The `else` branch still just closes the response. A test should pin down that onError gets the body text when there is one and null when `body()` is null. The small tidy-up elsewhere in AdDisplayHelper is unrelated and needs nothing from this.